Our parameter null checks go through an unclear helper, N7.k_2.f, which takes the name first and the value second. That reads badly and hides intent. RateAppDialog's onCreateView and onViewCreated should use the standard Kotlin null-check call, matching the other dialogs and classes.

Today RateAppDialog guards its lifecycle parameters by calling N7.k_2.f("inflater", layoutInflater) in onCreateView and N7.k_2.f("view", view) in onViewCreated. The helper's name says nothing about what it does. Its argument order, name then value, is the reverse of the usual Kotlin runtime convention. Other classes are moving to Intrinsics.checkNotNullParameter(value, name), and NegativeReviewSheet drops its own Equality.checkParameter wrapper for the same call. So I swap both call sites to kotlin.jvm.internal.Intrinsics and add the import. While doing it I swap the argument order so the value comes first and the name second.

Behaviour should stay the same. A null inflater or view should still throw with the parameter name in the message. That assumes N7.k_2.f really is a null-parameter check, which its use elsewhere suggests but I still need to confirm. The rest of onViewCreated, including the binding lookups, stays untouched. The old calls name N7 in full rather than through an import, so no other imports go. A quick test can pass null to onViewCreated and assert that the exception names "view".